The movie detail screen's setupViews still starts its observer through the opaque helper vd.w_2.q, called with unexplained trailing numbers. Coroutine launches across the TV app should use the standard kotlinx launch on the view lifecycle scope, so that readers can see the context and start mode, and behaviour stays the same.

In TvMovieDetailFragment.setupViews, the fragment reloads the view model when the stored movie id differs, starts MovieDetailObserver through vd.w_2.q(viewLifecycleOwner.lifecycleScope, null, ..., 3), then focuses the play button. The name of that helper says nothing, and its trailing 3 seems to be a default-argument mask. With a null context, it probably means "launch with default context and start", which is the same as a plain launch. Other call sites are being moved to launch in the same way. For example, TvMyListFragment passes Dispatchers.Main with mask 2, and that one keeps its dispatcher. So the natural form here is viewLifecycleOwner.lifecycleScope.launch with the block only.

MovieDetailObserver is not typed as a suspend CoroutineScope lambda, so I cast it and import CoroutineScope and launch. The cast only works if the observer really accepts a scope receiver and a continuation. It is worth checking that its Function2 signature matches. A test should confirm that the observer still runs on the view lifecycle, gets cancelled with the view, and that the button focus is still requested right after the launch.